The scene renderer no longer builds against the reorganised engine. The engine class, mesh and geometry types, vertex components, camera, primitive groups and texture units have moved packages and use new names for their accessors and fields. The renderer should build and draw exactly as before against the current API, and plug in as a render pass like the other renderers. The path that draws plain client-side buffers also needs fixing. It must not read from a vertex buffer left bound by an earlier draw, and it must not set an attribute pointer for a stream the shader does not declare.

Today the renderer extends BaseRenderer and takes an Engine. It gets its drawing device through getTextureModule and binds pages through getSoundModule. It reads node data through getAsset and getPage/getPages, and picks the draw path from getTag. It also reads single-letter fields: the vertex component type is `b`, the camera matrix `h`, the asset offsets and local matrix `d`, `g` and `h`, a group's material index and ranges `b` and `a`, and a texture unit index `b`. Those names are gone. The engine is now CyririxEngine and exposes getMeshFactory, which returns a BaseRenderer, and getMaterialManager. Nodes expose getGeometry, getCurrentPage and getPageList. The fields now have descriptive names such as type, viewProjection, offset, textureOffset, localMatrix, materialIndex, primitives, units.index and the camera's viewportWidth, viewportHeight and position. The sibling MeshRenderer already extends RenderPass, so this class should do the same and keep its draw(GL10, CyririxEngine, SceneGraph) signature.

Most of the work is a mechanical rename, and I want to keep the logic byte-for-byte equivalent. The type codes stay 1 for position, 8 for colour, 4 for texture and 2 for normal. The textureUnit counter still resets per group and increments only on texture components. Every primitive range in a group is still drawn with the same attribute setup. bindSamplers still maps each unit's index to both the sampler uniform name and the unit. The visibility checks become isVisible, the queue loop uses getItemCount, and the camera node is reached through SceneNode.getCamera. The scene graph classes no longer come from the old graph packages. I will probably resolve them from the render package, but the imports need a check once it compiles.

The real behaviour fix is in the path that casts the geometry to Asset and feeds its buffers directly. That path never binds a vertex buffer of its own. If the previous node went through the MeshPart or indexed path, their VBO is probably still bound. The attribute pointers would then be read as offsets into that buffer instead of client memory. I'll call unbindVertexBuffer on the device right after binding the page and before the attribute loop. The same path also calls setAttribPointer with whatever location the shader returned, including -1 for a tag the shader doesn't use. MeshRenderer relied on setAttribPointer tolerating -1 and is being changed to guard the call instead. I'll guard it the same way here, with `if (aPosition != -1)`, so neither caller depends on that tolerance.

I considered making setAttribPointer ignore -1 internally instead. But the other renderer is moving toward guarding at the call site, and having one convention is clearer. The other two paths look up locations per component and already reset aPosition to -1 at the start of each pass of their disable loops. I'm not touching their disable behaviour.

One edge case is a buffer whose tag matches nothing. Its location stays -1, so it is now simply skipped. A shader missing a_Texture2 while the asset has two texture streams is also just skipped. An unexpected geometry type still draws nothing, as the comment in drawNode states.

Tests should first pin down that the class compiles and registers as a render pass. Beyond that, I want a frame that draws a MeshPart node followed by a plain Asset node, and the Asset's vertices must come from its own client arrays. Another test should draw an Asset with a stream the shader lacks and expect no attribute call for it. The indexed path should still select each group's page by materialIndex and issue one draw per primitive range.